The record-store access code in GameDatabase has redundant temporaries. Several readers assign null to a local just so they can return it. Others store a result in a variable only to return it or copy it into an array on the next line. This clutter makes the persistence code harder to read and review. It should be tidied so each method states its result directly, with no change in behaviour.

In several GameDatabase methods the failure path ends by setting the local variable to null and then returning that local. This is the case in the catch-and-fall-through tails logged as GetDBCmdFromItem(), GetDBStoreItem(), GetDBUserCharacter() and GetDBUserItem(). The byte-to-char helper builds a String, puts its toCharArray() result in a local cc, and returns cc. The character loader deserializes each record with deserializeChar into a local and then stores it in GameData.characters[i]. None of these locals is used for anything else. I'll return null directly, return str.toCharArray() directly, and assign deserializeChar's result straight into the array slot.

This is purely a readability cleanup. Each method still returns the same value on every path. The loop still copies the same slice of buf into itemBin before each deserialization. In the item, character and store readers, the local that used to be nulled is still declared and may still be used on the success path, so I'll keep it there. Nothing outside the file should need to change. Existing behaviour tests should pass as they are: a failed lookup still returns null, and a loaded character array still has the same entries.